When any account on the tablet has tried to cache a course section and that download failed, later attempts by any account (the first one included) never download it. The section stays uncached. A failed earlier attempt should not block a fresh download, so offline viewing works.

In the else branch, when no record matches the current phone and company, the code does a second lookup with getExists using only classId, courseId, chapterId and sectionId. It starts an M3U8Downloader download only when that lookup returns nothing. Otherwise the comment says the new row is stored as finished (cacheSuccess = 1) and nothing is downloaded. The problem is that the list also holds rows whose download failed. A failed row from one account is enough to mark the section finished for the next account, even though no files exist.

The fix is to skip the download only when some returned row has cacheSuccess == 1. Clearing failed rows would be another route, but that touches other accounts' history, so I'll leave it alone. The comment needs to say "finished" too. A test should cover this: a different phone first posts a create-download event against a missing m3u8, then the real account caches the real URL. The test checks for the queued toast, a successful record for that phone, and .ts files in the section folder.